In the move-to-playlist screen, the boolean result of moving a track is held in a variable called `msg`. That name suggests a message string, which makes the toast logic misleading to read. It should be named for what it means: whether the move succeeded. The same naming problem appears in the add-to-playlist screen.

Right now `run()` on the background thread calls `MySql.moveToPlaylist` with the application context, the track and the playlist name, and stores the boolean it returns in a final local named `msg`. The runnable posted to `handler` then branches on `msg`. When it is true, it shows the "moved to playlist" toast and sets `RESULT_OK`. Otherwise it takes the else branch. The name looks like a leftover from when this value was a message. Anyone reading `if (msg)` has to check the call's return type to learn that it is a success flag.

I am renaming the local to `moved` and changing its one use in the posted runnable. It has to stay final because the inner anonymous class captures it. Behaviour does not change: the call, its arguments, the toast text and the result code stay the same. The add-to-playlist activity has the same `msg` pattern, so I am renaming that one to `added` to keep the two consistent. There is no new logic to pin down with a test. Building the project is enough to confirm nothing else refers to the old name.